The private helper in QxWebView that launches the file picker is called openFileChooser2. That name reads like a leftover duplicate of the WebChromeClient callback openFileChooser. Rename it so it says what it does and can't be mistaken for an overload of that callback. Behavior must not change.

In QxWebView, two WebChromeClient entry points both delegate to one private method, openFileChooser2. These are onShowFileChooser, which passes a Uri[] callback, and the older openFileChooser(ValueCallback<Uri>, String, String), which passes a single-Uri callback. The helper first hands null to any pending fileCallback and then starts the chooser. The trailing "2" says nothing about its role. Its name also nearly matches the framework-named openFileChooser, which invites confusion about which one is the hook and which is the shared implementation.

I'll rename it to startFileChooser, a verb phrase that names the action and doesn't collide with the callback name. I'll leave openFileChooser alone, because the WebView calls it by that exact name. The method is private, so updating the two call sites inside the client should be everything, though a quick search for other references inside the class is still worth doing. No test should need to change. It's worth a manual check that both the Uri and Uri[] paths still open the picker.